HelpListFragment still gets its HelpViewModel through an unclearly named MediaSessionCompat helper, and it reports null parameters through a Kotlin intrinsic call that the other fragments have moved away from. The help list should obtain the activity-scoped view model through the standard lifecycle API and check its parameters the way its sibling fragments now do. That makes the screen readable and consistent with them, and it does not depend on an odd media-session helper.

Right now onCreateView asks MediaSessionCompat.e0(activity) for a provider and reads HelpViewModel from it. It only does this when getActivity() is non-null. If there is no activity, helpViewModel stays unset and onViewCreated throws later, as the existing comment explains. The null checks on inflater and view call Intrinsics.throwParameterIsNullException and then throw null. The MediaSessionCompat import has nothing to do with media sessions here, and its only use is this lookup.

The fix is to call ViewModelProviders.of(activity).get(HelpViewModel.class), which is also what the checkExpressionValueIsNotNull message already says. ComplainFormFragment and NewsFragment2 are being changed the same way, so all the fragments that share HelpViewModel keep getting one activity-scoped instance. I'm switching the parameter checks to Intrinsics.checkNotNullParameter to match them as well. The branch still ends in throw null, so it fails the same way for a null argument. I'm leaving the null-activity path alone, because changing it is a separate matter. I also need explicit imports for Intrinsics, ViewModelProviders and Observer, and I'm dropping the MediaSessionCompat import.

Other files reference the same helper, so I should search for any remaining MediaSessionCompat.e0 callers. A test should check that HelpListFragment and ComplainFormFragment, attached to the same activity, get the same HelpViewModel instance. It should also check that a null inflater or view still fails immediately, and that a fragment with an activity reaches onViewCreated without the uninitialized-property error.